On the add basic info screen, the create-user dialog's phone check is unreliable. The screen's own contact number picker and the dialog's picker both feed the same validity state. Whichever picker reported last decides whether the dialog accepts the number, so a valid contact number on the screen can let an invalid dialog number through, or the reverse. Reopening the dialog also keeps the old validity.

Separately, the back-press handling that pops one step is tied to the activity, not to this screen's view. It can outlive the screen or pile up when the view is recreated.

The dialog should judge only its own number, and back handling should last only as long as this screen's view.

Right now `phoneValid` is one field written by two validity listeners: the screen's contact number picker and the create-user dialog's `countryCode` picker. The dialog's submit handler checks `phoneValid` together with non-empty country and name. The existing comment even admits that the last picker to report decides the check. That is the bug. A user can type a valid number on the screen, open the dialog, and enter garbage. If the dialog's picker has not fired a change that flips the flag, the garbage gets sent. Setting up the dialog also never resets the validity flag, so a second opening inherits whatever validity was left from before.

I'll give the dialog its own flag, `dialogPhoneValid`, and point the dialog's listener and the submit check at it. I'll also reset it to false while setting up the dialog, before the carrier edit text is registered and the listener is attached. That way each dialog session starts invalid until its own picker says otherwise. Reading the dialog picker's validity directly at submit time might also work, but a dedicated flag keeps the same listener style the rest of the class uses and is the smallest change. `phoneValid` stays for the screen's contact number, and `whatsappPhoneValid` is untouched. I'll update the field comment to match. One thing still needs a look: whether the screen's contact flow relied on the dialog writing `phoneValid`. It probably did not, since the two numbers are unrelated.

The back callback is registered in `onCreateView` with `mContext` as the lifecycle owner, which means the activity's lifecycle. Each time the view is recreated, for example when returning from the back stack, another callback gets added. It also stays enabled after this fragment is gone, so it could call `popBackStack` through a stale `mFragment`. I'll move the registration into `onViewCreated` and use `getViewLifecycleOwner()`, so the callback is removed when the view is destroyed. The behaviour while the screen is visible stays the same: a single pop.

Tests should pin down a few cases. A valid screen number plus an invalid dialog number must be rejected. A valid dialog number must be accepted whatever the screen's picker says. Reopening the dialog must start invalid. After leaving and coming back to this screen, one back press must pop exactly one destination, and back presses after leaving must not be handled by this fragment.